The "Mine" screen fragment has several badly spelled or misleading names. The unsubscribe icon field is misspelled. The privacy row is a LinearLayout bound to `rl_privacy`, yet its field carries a list-view style prefix. The public method that loads member details is misspelled. The intents for the user-agreement page and for re-login are named only by number. These names make the code harder to search and read, and they invite copy errors. The names should be corrected without changing behaviour: the same views bound, the same screens opened, the same extras and flags.

The fragment binds its views with `@BindView` on resource ids. The unsubscribe icon field copies the misspelling of its id, `iv_unsubcribe`. The privacy row is bound from `R.id.rl_privacy` but stored in a field called `rvPrivacy`, which suggests a RecyclerView that isn't there. The method that loads member details after the token check is `getPersionInfos`. In the click handler, the user-agreement case builds `intent1` and the logout case builds `intent2`, next to a shared `intent` variable that other cases reuse. None of this is a bug, but each name either misleads or hides what the object is for.

The cause is naming, not logic, so I want a rename that changes nothing else. I'll fix the Java identifiers to `ivUnsubscribe`, `rlPrivacy` and `getPersonInfos`, and give the two numbered intents names that say where they go: `helpIntent` and `loginIntent`. The resource id `iv_unsubcribe` could be fixed too. I'm leaving it alone, because renaming it means touching the layout XML and any other reference to the id, which belongs in a separate change. ButterKnife binds through the annotation value, not the field name, so renaming fields does not affect binding.

`getPersionInfos` is public, so something outside this class could call it. Before renaming I need to search the project for callers. Inside the file it is called from the `else` branch after the 603/604 token check, and a comment in that block names it, so I'll update both. The Retrofit method `BusApi.getPersionInfo` has the same misspelling, but it is a different interface and the token check calls it. I'll leave it as is here, because renaming it affects every caller of that API.

`ivUnsubscribe` also appears in the `setLargeModeForImageView` call, which lists each icon to scale in large-text mode. A comment there warns that only the listed views are adjusted. If that argument isn't updated the file won't compile, so the compiler will catch it. `rlPrivacy` may not be used by name anywhere else, since the click goes through `R.id.rl_privacy` in the switch. I'll still search for the old name.

For the intents, the values stay exactly as they are. The agreement intent keeps the `MKWebPage` target and its "URL", "title" and "flag" extras. The comment there about key casing, uppercase "URL" for this activity and lowercase "url" for `ProtocalActivity`, still applies. The login intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the token is still cleared before it starts. The new local names must not clash with `intent` or with locals in other switch cases, because all cases share one switch scope. `helpIntent` and `loginIntent` are unique there.

Other fragments are getting the same kind of cleanup, such as `BusAdapter`, `tvRedBorder` and `easyLayoutScroll`, so this fits a wider tidy-up and not a one-off. For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm four things. Tapping the help row opens `MKWebPage` with the same three extras. Logout clears the token and starts `LoginActivity` with both flags. The unsubscribe icon is still scaled in large mode. Member details still load when the token check returns something other than 603 or 604.